The order detail binding is hard to read and maintain because it talks to the product search screen's observable state through types and calls with unclear names, like androidx.lifecycle.T, Z_2 and Y_2, with single-letter reads and writes. Its text-joining and empty-list helpers are equally unclear. The binding should use the standard lifecycle types and Kotlin runtime calls, so anyone can follow how the search text, warehouse, category, weight and selection reach the views. The product search model should be passed in through the presenter setter that the shared chip-form base expects. Behaviour and dirty-bit handling must not change.

Today the binding keeps the product search model in a field named productSearchViewModel and exposes it through setProductSearchViewModel. In onFieldChange, executeBindings and the click handler it treats each observed value as one of three unclearly named types: androidx.lifecycle.T, Z_2 or Y_2. It reads them with d() and writes with l(). Labels are built with Strings.concat, the empty fallback for ProductsSelected is EmptyList.r, and the scan field's text watcher is a BindingCallback. Nobody reading this can tell which values are writable and which are read-only, so the dirty-bit logic is harder to trust than it should be.

My plan is to switch each local to the real lifecycle type, with no change to any mask or control flow. The writable ones (searchHint, products, weightText, showWeight, selectedProducts) become MutableLiveData. The read-only ones (warehouse, category, scaleConnected, searchText) become LiveData. In executeBindings the locals can all be LiveData, since they are only read and registered, and d() becomes getValue(). The clear-search tap writes to searchText, so there it has to be MutableLiveData, with setValue(""). I'll also use Intrinsics.stringPlus for the "Almacén: " and "Categoria " labels, CollectionsKt.emptyList() for the null fallback, and ClickCallback for searchTextAttrChanged.

Another option is to leave the calls alone and only add comments. But that keeps the binding tied to names nobody can explain, and the sibling bindings (CourierFormBinding3, AddressFormBinding and the others) are moving to LiveData and MutableLiveData too. One convention across them is better than a mix.

The setter becomes setPresenter and the field becomes presenter, because it's an override and has to match what ChipFormBinding declares. Every caller that set the model the old way, probably the fragments that inflate this layout, needs updating. The base class, ClickCallback and the view model field types each need a check. The casts in onFieldChange now commit to MutableLiveData for some slots, so if a view model field holds an object that is only a plain LiveData, the cast fails at runtime.

There are a few edge cases to keep. Intrinsics.stringPlus turns a null right-hand side into the text "null". So a missing warehouse, or a category with an id but no name, probably shows "Almacén: null" or "Categoria null". I still need to check how Strings.concat handled null, so I know whether the visible text changes. The clear tap must still call callback.close() when the text is null or empty, and clear it otherwise. Case 4 must still fall back to an empty list when the map, its values or the converted list is null, so ProductsSelected never gets null. That handler still reads selectedProducts with d() and posts through action.l(), and both need a look to see whether they should move to the standard calls too.

For tests, I'd set a fake model through setPresenter and check a few things. Changing searchText should set bit 0x100 and rebind the scan field. A tap on the clear icon with text present should leave an empty string, and a tap with empty text should call close. The select-all action with a null selection map should send a ProductsSelected whose list is empty and not null. The warehouse and category labels should read "Almacén: Central" and "Categoria " plus the name for normal inputs, and a null name should give a result that someone has decided on.